The click handlers in the stock market list adapter's view holders cast `item` back to the concrete row type every time they read it: `(ImportantStockRules) item`, `(IndustryOverview) item`, `(StockChangeRank) item`, `(StockTurnoverRank) item` and so on. The same kind of redundant cast shows up elsewhere in the app, for example around observable results and search history entries. The casts make the handlers hard to read and hide the type each holder works with. The handlers should read the item through its declared type, and every click should behave exactly as it does today.

Each view holder in this adapter binds one kind of row, and its click handler works on `item`. In the tag click, the industry "more" click, the up/fall rank toggle, the rank row click, the "check all" button and the two turnover rank clicks, every access is wrapped in a cast to the holder's own row type. For the rank row, the cast appears three times in a few lines just to choose between `riseInfo` and `fallInfo`. Each cast names a type the holder already knows from what it binds, so the handlers carry a lot of noise without adding anything.

For a plain `item.type` or `item.tag.upRankSelected` to compile, `item` in these holders must already have the concrete row type. That probably comes from a generic base holder that is parameterised by the row class. Before I touch the handlers, I still need to check that every holder here declares its parameter as the same class its casts use. `StockChangeRankTitle`, `StockPriceChangeRankCheckAll`, `StockTurnoverRateRank` and the rest each need to match. If one of them does not, dropping its cast will not compile, and that is the check I want.

The other approach would keep the casts and add local variables, or keep `item` loosely typed. That still leaves a runtime cast that can only fail as a `ClassCastException` when a row is clicked. Relying on the declared type moves the check to compile time and reads more simply. The same cleanup belongs in the other places that cast values which are already typed: the `stockId` comparison in the turnover rate rank adapter, the blocking `fetchFavoriteStockIds` and `checkStockFavorite` results in the add stock screen, and the subscribe lambdas and `SearchStockListVO` lookups in the K-line screen. Those only work if the observables and the search history list carry their element types, which I expect they do. Other files likely need the same treatment.

Behaviour has to stay identical. A cast to a value's own static type does nothing at runtime, so a null `item` still fails on the first field access just as it does now. The industry switch still handles only the types it lists and throws `IllegalArgumentException` with the same message text for any other type. In the turnover loops I leave the cast on `adapter.getItems().get(i)` alone. That list is typed more loosely and holds every kind of row, and the existing try/catch around each element still covers entries that are not rank rows.

A few subtle points must survive. The up/fall toggle still changes `tag.upRankSelected` before `notifyDataSetChanged`, so every rank row rebinds with the new side. The rank row click still picks `riseInfo` or `fallInfo` from the same flag that bind uses. The turnover clicks still leave out blank ids and the clicked stock, comparing case-insensitively. They still fall back to the single-stock `StockDetailActivity.start` when no other codes were collected.

Tests should fix the click behaviour rather than the types. An industry overview row of type 4 should open the industry list, and an unknown type should throw. Tapping rise or fall should flip the shared tag and the selection state of both labels. A rank row click should open the stock shown for the current side. A turnover click should pass the other stocks' exchange codes in list order and exclude the clicked one even when case differs. A list with only that one stock should take the single-stock path. Most of all, the project has to compile cleanly.